The manage-storage action handler of the user file storage sub-machine no longer fits the helpers it calls. Removing a storage, removing a local-only record, dropping an account whose token was refused, renaming, retrying and syncing OAuth tokens, refreshing tokens and building per-storage state all go through names, argument lists and numeric types the helpers no longer accept. The handler needs to line up with them again so the module builds and each storage operation reaches its success or failure path, keeping its operation id, while users manage their drives and cloud accounts.

Today handleManageStorageAction calls retryActionWithoutStorage, refreshAuthorizationToken, removeInvalidStorageId, syncOAuthToken, removeStorageUseCase, removeLocalUseCase, renameStorageFailureHandler and renameStorageUseCase. It builds IndividualStorageState with a storageProviderEnum argument and two 0L counters. The helpers around it have moved on. removeStorageSubstate now takes a Boolean, the storage id and a nullable UInt operation id, and it processes RemoveStorageSuccess with that id. removeAccountUseCase takes just a storage id and updates the records hash on the remote storage provider. RenameStorageBlock takes a UInt operation id and reports RenameStorageSuccess with storageId and newName. So the handler is what needs fixing, and the helpers should stay as they are.

For removal I am merging the two paths instead of keeping a separate local-removal use case. The remote path calls removeStorageSubstate with nameState, storageId and the operation id. The local path calls the same function with null, so both report through RemoveStorageSuccess, and the local one carries no operation. nameState is probably the Boolean that says whether the storage is known locally, and that still needs a check. The failure handlers stay separate. removeStorageFailureHandler processes RemoveStorageFailure with the operation id, and removeLocalFailureHandler only logs a warning. This single path also deletes the remote record when removing a local entry, which matches how removeStorageSubstate already behaves and avoids a second helper doing nearly the same thing.

The rename branch now passes block objects directly: RenameStorageExceptionHandler, built with the sub-machine, storageId and operationId, and RenameStorageBlock. It no longer wraps extension calls in lambdas. I need to confirm those types match what launchUseCaseAndHandleExceptions expects for its failure and execution parameters, and that operationId in that branch is a UInt. The retry-without-storage and OAuth-sync paths follow the same pattern inside launchInSubMachineScope. Each builds its block, with the handler's receiver and the action, and invokes it on the scope. Token refresh calls refreshStorageToken. The invalid-storage catch calls requestRemoveStorage, and it still returns false for that storage.

When building IndividualStorageState, the argument becomes supportedStorageProvider, and the two positional counters become 0u, since the fields are unsigned now. This happens in two places: when controllers are rebuilt from credentials, and when a synced change is accepted. Passing 0L would not compile against UInt. The fileViewType, sortBy and ordering fallbacks stay as they are.

The failed-token removal case needs care. removeAccountUseCase takes a non-null String. The state update right after it uses mementoStorageId!!, so I need to check that the id is actually non-null at that point, or can be smart-cast, before handing it over. If it can be null, the launched use case and the assertion fail in different ways. The same branch still removes the id from availableStorageIds. Other callers of the old helper names probably need the same review, while handleAddingRemoteStorage already uses getAllControllers and getStoredConfiguration.

Tests should check several things. Removing a storage with an operation id produces RemoveStorageSuccess carrying that id, and a failure produces RemoveStorageFailure. Local removal completes with a null operation id. A refused token drops the account and removes its id from availableStorageIds. Renaming yields RenameStorageSuccess with the new name and the same operation id. Newly built storage states start both counters at zero and keep the previous view settings.